The BMI calculation in the calculator fragment is hard to follow. After converting the entered height, a variable named for feet actually holds centimetres and one named for inches holds metres, and a comment has to warn readers about it. Please make the height handling read by its real units, without changing any BMI result or category.

Today, when `_sizeUnitSpinner` is at position 1, the stored decimal feet value is multiplied by 12 and then by 2.54 and written into `bodyHeightFeet`. Otherwise the raw `bodyHeight` goes there unchanged. `bodyHeightFeet` is then divided by `sizeMultiplier` (100) into `bodyHeightInch`, and the BMI divides the scaled weight by `bodyHeightInch` squared. The arithmetic is right, but the names lie, and the comment admitting it is the only guide. I'll introduce local floats `bodyHeightCentimetres` and `bodyHeightMetres`, use them for the conversion and the BMI denominator, and trim the comment so it keeps only the 5.75 ft to 175.26 cm example.

I prefer new locals over renaming the existing variables. `bodyHeightFeet` and `bodyHeightInch` are declared elsewhere and may be read elsewhere, for example for a feet and inches display. Reusing them for other units is what caused the confusion. I still need to check whether anything else reads them after this point, and drop their declarations if nothing does. Behaviour must stay identical. That includes a height of 0, which still gives Infinity, or NaN when the weight is also 0, and lands in the last category. A test should check that 70 kg at 175 cm gives about 22.86, that 5.75 ft converts to 175.26 cm before the BMI is computed, and that the categories are unchanged.